The playback window callback's method names misdescribe what they carry. onFrameData actually delivers a day's record map, and onSnapshotSaved actually reports the end of a record search. onStart fires once per playback minute, and onStop means the window's login failed and playback stopped. Anyone implementing the callback is misled, so the names should say what each event really is.

Today WindowCallback declares onFrameData(byte[], Calendar), onStart, onStop and onSnapshotSaved(String). In the playback screen's implementation, onFrameData passes the bytes to showRecordTimes as a day's record times. onSnapshotSaved cancels the progress dialog and checks whether the result ends with " 0" to tell success from failure; only a local comment explains that the string is "channel 0" or "channel -1". onStart just invalidates the time bar. onStop clears the playback request, and DisplayWindow calls it when a login result of 7 arrives while a device is set. The getter getHandshakeData likewise returns the day record map. I am renaming these to onDayRecords, onRecordSearchDone, onMinutePassed and onPlaybackStopped, and getHandshakeData to getDayRecords. Behaviour stays as it is.

Documentation belongs on the interface, so the result-format comment moves there from the implementation. The rename has to reach every implementer and caller. That covers MorePlayBackView's onDayRecords call and DisplayWindow's stop path. DisplayWindow's fields also get clearer names: device, deviceManager, dayRecords and micCapture. FrameQueueCallback uses those fields and needs updating too. The anonymous callback in the view test and the getter calls in the screen tests need the new names. Tests should keep asserting the same things: the "3 0" result, and the record bytes at 9 * 60 and at the other checked minutes.